The SDK's network envelope callbacks, such as CoinSynchronizationCallback and the ticket, dashboard, offerwall and pop box sync callbacks, are public. That makes them part of the SDK's visible API surface even though they are internal plumbing. Host apps should not see or depend on them.

CoinSynchronizationCallback is a public class that implements IEnvelopeCallback<ResCoinBalance>. On failure it logs through LogTracer and broadcasts a receivable balance update. Its doc comment says success updates AppDataStore.Coin and runs the callback, and that both outcomes broadcast. Nothing about that behaviour is meant for SDK consumers, yet because the class is public it leaks into the published API. It also ties them to internal types like ResCoinBalance. The other sync and request callbacks are in the same state, so I am narrowing them together.

The fix is to mark the class internal and leave the constructor, the callback contract and the logging untouched. Its callers are probably all inside the SDK module, but I need to check that no public signature or other module exposes or constructs it, because that would fail to compile. A behavioural test does not apply. The checks are that the module compiles, that the API dump no longer lists these classes, and that existing callback tests still pass.